Robot model checks such as Poseidon and Gaia are now function calls, so the clean-rooms screen's state collection breaks. It should build again and keep the same ultra-clean button label. Its vague "part 1/part 2" collector helpers should also give way to clearly named ones.

Today collectUiStates starts two collectors with launch(block = …), feeding it lambdas returned by collectUiStatesPart1() and collectUiStatesPart2(), and passes the lambda from cleaningActionCollector() to collectLatest. The robot collector reads robot.isPoseidon and robot.isGaia as properties. Robot now exposes these checks as functions, as other callers like checkShowUltraEducationModal and RobotLanguageFragment show, so this file has to call isPoseidon() and isGaia(). The label logic stays as it is: Poseidon or Gaia gets the ultra-clean string, and every other robot gets matrix_clean_title.

While I am in here, I'm replacing the lambda factories with suspend helpers that say what they collect: the clean-rooms UI states and the map-fetched state. Each one runs in its own launch { … }, and cleaningAction gets a plain { onCleaningAction(it) } lambda. I still need to check that those helpers exist with suspend signatures elsewhere. I'm keeping the separate launch per collector because the header comment notes that a single coroutine would starve later collectors. collectLatest still cancels an in-flight cleaning-action handler when a new action arrives. A test should check that both UI-state collectors and the cleaning-action collector all receive emissions at the same time. It should also check the button text for Poseidon, for Gaia, for another robot, and for a null robot, where the text is left untouched.